Image loading in the anchor group chat list, and in many other screens, chains Glide calls with short names such as `w`, `X`, `f` and `B0`. Nobody can tell what they do. The avatar loading should read as ordinary, self-explanatory Glide calls, and on screen it should behave exactly as it does now.

In `AnchorGroupChatAdapter.bind`, the group avatar goes through `GlideUtils.with(group_head)` followed by `w`, `X`, `f` and `B0`. Going by the argument types and the surrounding comment, these appear to be load the URL, set the default avatar drawable, apply a crop, and render into `group_head`. I will confirm that reading before renaming. The calls work, but the names are unclear, so every reader has to guess. Other call sites already mix in `load` and `into`, so the readable API is available. The same letters also show up for `centerCrop`, `error` and `asGif` across the project. I plan to rewrite every such chain consistently rather than leave this adapter as an odd one out.

I map each call to its named counterpart and keep the order, the drawable and the crop. For this adapter that is `placeholder(R.drawable.img_avatar_default)` with `circleCrop()`. I leave out `error` here because the original never set it, and the comment about falling back on a missing or failed URL should stay true. I am not adding any new behaviour. To check the result, bind a chat with a valid avatar, one with a null avatar and one with a broken URL. Each should show a circular image or the default avatar. The group name and the joined state label should not change.